The group chat tests cover creating and owning a group, but two things users do in a group chat have no coverage. The first is opening the full member list from the group settings. The second is recording a voice message in the team chat. A regression in either one would go unnoticed: the member page could leave someone out, or a held-and-released record button could fail to send audio to the team. I want tests that prove two things. Every member of a freshly joined group appears on the members page reached from settings. A voice note held for about two seconds arrives as the owner's audio message in that team.

The existing tests in GroupChatTest set users up through StubBackend. They log in, call GraphQL mutations and queries, and open the settings screen with the openSettings helper. Nothing builds a group with more than one member. Nothing reaches the members page or the chat's recording control. To cover those screens I first need a cheap way to get a real team id with a known set of members.

For that I'll write a small helper, groupOf. It follows the same path the code screen uses. The owner binds a four-digit code with mappingExId "keyboard-1" and then calls initializeGroup, which returns the nimTeamId. Each joining session binds the same code and calls initializeMember. I'll go through the server rather than creating the team directly on the messaging SDK. That way the test exercises the same membership data the app depends on. The code comes from System.nanoTime() modulo 10000, zero-padded to four digits. Collisions between tests are possible but unlikely. If they start to bite, this is the first place to look.

For the members test, B logs in as a bare session and A as the logged-in user. I open the settings, wait until tvName has text so I know the team loaded, and click tvMoreNavigate. Then I build NimTeamMembersActivity from the intent that settings started, rather than starting it by hand, so the navigation itself is checked. The member list holds more than member rows. I'll collect keys only from items that are TeamManagerMemberItem, and return an empty list while members is still null. The test waits for two keys, then asserts the exact order: owner first, then B. The test reads page.members directly, so I still need to check that the field is visible from the test.

For the voice test I want the real gesture, not a direct call to a send method. I start the team session through NimUIKit.startTeamSession from a plain host Activity and build TeamMessageActivity from the intent it started. Then I find ivRecord inside audioRecordView. I dispatch ACTION_DOWN, idle the main looper for two seconds, and dispatch ACTION_UP at the same point. The y coordinate is deliberately large, 100000, so the release lands below the button's top edge. The recorder probably treats a slide above that edge as a cancel, so this keeps the release on the button and the message is sent.

To check the result I query the local message store rather than trusting UI state. I call queryMessageListEx with an empty team message anchored a second in the future, QUERY_OLD, limit 10. Results go into a list from a RequestCallbackWrapper, and the test waits until the list is non-empty. The first message in the ascending result must be audio, from A's exId, and its AudioAttachment duration must be at least 2000. I use a lower bound because recorded length can drift slightly above the idle time. An exact value would be fragile.

Besides the tests themselves, I only need new imports: MotionEvent, the NIM message classes, and the team member page and model classes. No production code needs to change unless a test exposes a real fault. If the members page lists fewer than two or the wrong order, or the audio never lands, that is the bug these tests are meant to catch.